While a download runs, its notification is refreshed repeatedly with progress, size and speed. Each refresh makes the notification's views larger, because earlier updates are never dropped. A long download therefore carries an ever-growing view payload to the system on every post, which wastes memory and IPC and can eventually fail. The notification's content should stay the same size no matter how many progress refreshes it has had. A download's notification should also still show the right icons, file name and button after a refresh. The download test should guard against the growth coming back.

Today `showNotification` and `updateProgressNotification` both get their views from `buildRemoteViews(task)`. That method appears to return a cached RemoteViews per task id from `remoteViewsCache`. A RemoteViews object records every setter call as an action and never discards the old ones. So each progress tick appends another progress, size-text and speed-text action to the same object, and the parcelled content view keeps getting bigger. The code documents the effect as if it were intended. The doc on `updateCompleted` says icons, flags and intents "keep whatever the last showNotification set". `setProgress` says the bar "keeps its previous values". `setRightIcon` explains that a transparent image is set so the view "does not keep the previous image". All of that retained state comes from piled-up actions.

I could trim or rebuild the action list, but RemoteViews offers no public way to do that. The cleaner fix is to stop reusing views. I'll evict the task's entry from `remoteViewsCache` before `buildRemoteViews` in both `showNotification` and `updateProgressNotification`. A fresh object then carries only that post's actions.

Dropping the cache means a progress refresh no longer inherits the left icon, file name, right icon or button intent. `updateProgressNotification` must set those itself through `setLeftIcon`, `setFileName`, `setRightIcon` and `setClickIntent`, alongside the progress and text setters. Flags and the content intent come from `buildNotification`, not the views, so they should be unaffected; I'll reword the doc to say so. When there is no known progress, `setProgress` returns early. The bar then shows what the layout defines rather than an earlier value, and that comment needs updating too. The right-icon comment becomes simply that -2 is shown as a transparent resource.

For the test, in the paused-download scenario I'll call `updateFinishedNotifications` with the task a given number of times. Posting happens on the manager's static `executor`, so I'll drain it by submitting an empty job and waiting on it. Then I'll parcel the posted notification's `contentView`, found at id task id plus 100, and compare `dataSize()` after one refresh and after twenty. The sizes must be equal. Reading a private static field through reflection is a bit brittle, but it avoids a sleep.